In MessagePresenter, when a message row is clicked and its detail loads, the single MessageBean from the response sits in a local variable called `list`. That name is misleading because it holds one record, not a collection. It should be renamed so the code reads correctly, with no change in behavior.

In the detail-fetch callback, the presenter checks that the wrapper and the inner record are non-null. It then takes the inner MessageBean and copies noticeType and createTime onto it from the clicked row, msgBean. Finally it puts the bean in the Intent under "data" and opens MessageDetailActivity. The local holding that bean is named `list`, which suggests a collection and invites confusion with the list screen's data. I am renaming it to `message` to match what it holds.

This is purely a local rename. It is confined to this block: the declaration, the two setter calls and the putExtra call. No other file or field refers to it. The null handling, the toast when the inner record is missing, the "data" extra key and the copied fields all stay the same. No new test is needed beyond confirming the detail screen still receives the bean with the row's noticeType and createTime.